When a page uses the double-quote text operator, the text is drawn on the current line instead of moving to the next line first, as the PDF operator requires. Also, graphics-state changes made inside a form XObject leak into the page content that follows the form. Both should behave as the specification says.

The handler that sets word spacing through operator_Tw and character spacing through operator_Tc, and then calls addTextRun, is probably the one for the double-quote operator. That operator is defined as Tw, Tc and then the single-quote operator, and single-quote means T* followed by Tj. The handler never moves to the next line, so the run sits at the old text position. I call operator_TStar after the spacing is set and before the run is added. This reuses the existing line-advance logic rather than recomputing the text matrix by hand, and spacing doesn't affect T*, so the order is harmless.

For form XObjects, PDEContentParser runs the form's stream against this same page description. Any cm, colour or line-width change inside the form stays in effect after Do. The specification brackets a form in an implicit save and restore, so I call pushGState before parsing and popGState in the finally block. The state is then restored even when parsing throws, next to the existing removal from formsInProgress. I still need to check how popGState copes with a form that has an unmatched Q and so pops below the level saved on entry. Tests should check three things: text shown with the double-quote operator lands one leading lower; a form that changes the CTM or colour leaves the page state unchanged afterwards; and a form whose parsing fails still leaves the stack balanced.